The image picker delegate relies on helpers whose names say nothing about what they do: single-letter null checks, an unclear EXIF file wrapper, and separate string-splitting and path-joining utilities. This makes the storage-path lookup, the resize-with-EXIF step and the cache copy hard to read and hard to build against the libraries the project actually depends on. I want this class to rely only on the standard Kotlin runtime checks and the AndroidX EXIF library, with plain string handling. Every path it returns, every EXIF tag it carries over and every failure case should behave exactly as it does today.

This class resolves a storage path from a type and a relative path. For "primary" it takes the app's external files directory, keeps the part before "Android", and appends the relative path. If nothing exists there, it tries SECONDARY_STORAGE and then EXTERNAL_STORAGE, and returns the last one whether or not the file exists. It also resizes images, copies EXIF from the source to the scaled file (logging a failure rather than failing the resize), and copies a content URI into a cache subdirectory. All of this goes through helpers with unclear names: `I6.i_2.b`, `.d` and `.e` for null checks, `ExifFile` for metadata, `StringSplitter.split` with an unexplained trailing `6`, `PathJoiner.join` and `PathUtils.join`.

The neighbouring code is already moving to real library types. The SAF plugin now implements `FlutterPlugin` and `ActivityAware` and uses `Intrinsics`, and `ExifHelper.copyExif` takes two `androidx.exifinterface.media.ExifInterface` objects. So `ExifFile` no longer fits that signature. This class has to build `ExifInterface` instances from the source and target paths, or it will not compile against the helper.

For the null checks, the call sites suggest a mapping: `b` sits where a value must simply be non-null, `d` comes with a "getPath(...)" label on an expression result, and `e` with a parameter name. That maps to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. These are the standard runtime checks, and the SAF plugin already uses the same ones, so the codebase ends up with one vocabulary. I will keep each check in exactly the same place, so a null external files dir or a missing env variable still fails at the same point.

For the path building, joining two strings adds nothing. The existing comment already describes the intent: "/storage/emulated/0/Android/data/x/files" should become "/storage/emulated/0/", with the relative path appended directly. Plain concatenation says that more clearly than a join helper whose separator rules I would otherwise have to check. The same goes for "/scaled_" plus the image name. For the split I will use `StringsKt.split` with the delimiter array, case-sensitive matching and limit 0, and take element 0. If "Android" never occurs, element 0 is the whole files path, which is worth keeping in mind. I prefer this over `String.split`, which takes a regex and drops trailing empty strings; the Kotlin function matches the literal delimiter as the old helper appears to.

Other files move together with this one. `ExifHelper` is already written against `ExifInterface`. The build needs the AndroidX exifinterface dependency and the Kotlin stdlib on the classpath, which still needs a check. The old helper classes should probably go once nothing imports them, but other callers need a look first. The `PathUtils` import goes away here, along with its one call for the scaled name.

A test should fix the primary-storage result for a files dir that has an "Android" segment, which gives the root plus the relative path. It should also cover falling back to the environment paths, including returning EXTERNAL_STORAGE when no candidate exists. It should check that a scaled file named "/scaled_" plus the image name keeps tags such as orientation and GPS from the source, and that a failed EXIF copy still returns the resized file. Finally, it should confirm that copyUriToCacheDirectory returns null for an empty directory name and writes the streamed bytes otherwise. Robolectric, as the new SAF plugin test uses, should be enough to run this.